The Undo and Redo menu labels are built from the undo manager's full presentation name, which already carries Swing's localized "Undo"/"Redo" prefix. Each action then strips that prefix by matching it against a UIManager string, which breaks whenever the strings don't match exactly. The labels should show the configured base label followed by just the edit's own name, reliably.

Right now UndoAction and RedoAction call getUndoPresentationName and getRedoPresentationName. Each then looks up AbstractUndoableEdit.undoText or redoText from UIManager and cuts it off when the name starts with it. This is fragile. If the look-and-feel string is missing or differs from what the manager produced, the prefix stays and the label reads as doubled. The same logic is also copied into both actions. DocumentUndoManager can reach the edit directly through editToBeUndone and editToBeRedone. So I'll give it getUndoName and getRedoName, which return that edit's own getPresentationName, or an empty string when there is no edit. I'll make them synchronized like the manager's other methods.

The actions then switch their type to DocumentUndoManager. That probably means XMLEditor.getUndoManager already returns that type; I still need to check. The UIManager and UndoManager imports can go. A test should check that the label is the base label plus the edit's name with no doubled prefix, and that with nothing to undo or redo the name is empty.